Paged lists (coupons, search, extension, likes, favourites) can show wrong items. Say the user switches tab, changes the search query or pulls to refresh while an earlier request is still in flight. The late reply is then treated as a page of the new list and gets mixed into it. Failures are also silent: spinners keep turning and no message appears. Stale replies should be ignored, and failures should stop the spinners and tell the user.

Right now sendMessage in PressenterImpl enqueues an OkHttp call. Whatever comes back, success or failure, is posted to the main looper and goes straight to view.requesta or view.fail. The presenter has no notion of which list a reply belongs to, so a reply for the old tab, query or page is handled as if it answered the current request. I could cancel the in-flight Calls, but the presenter keeps no reference to them, and a cancelled call still lands in onFailure. A generation counter is simpler. I add a round field, and a method the activities call just before requesting page 1 bumps it. Each request captures round when it is sent, and the main-thread runnable hands the reply on only if round is unchanged. The check sits inside the posted runnable, so it reads round on the same thread that changes it.

One consequence is that a page-1 request drops every pending reply, including load-more replies. That is intended. Each activity calls the method only when page == 1, and each fail now completes refresh and load-more on recy and shows a Toast. A test should send two requests, bump the round in between, and confirm that only the second one reaches the view, for both the success path and the failure path.